The order confirmation screen sums its item subtotal in binary floating point. Prices like 0.1 or 3.3 can pile up rounding error, so the shown total reads like "0.30000000000000004元" instead of the real figure. The subtotal should equal the exact decimal sum of amount × price, still shown as "17.0元". The order detail screen has the same problem and needs the same fix.

Right now OrderConfirmActivity keeps a double `price` and adds `orderItems.amount * orderItems.price` to it for each item. It then shows `price + "元"`. Multiplying and adding doubles lets binary representation error build up, and string concatenation prints the full noisy expansion. I plan to accumulate in BigDecimal. Each price goes in through `Double.toString`, not the double constructor, so 3.3 becomes exactly 3.3 and not its binary expansion. The amount goes in through `BigDecimal.valueOf` and is multiplied by the price. Rounding a double at the end would only hide the error, and it would need a choice of scale that the existing format doesn't have.

For display I convert back with `doubleValue()`. The documented "17.0元" format keeps its trailing ".0", which `toPlainString` would also keep here but would change for other sums, e.g. 2 × 3.25 shows as "6.50". The count logic doesn't change. OrderDetailActivity has the same loop and gets the same treatment. A test should pin down the example in the comment, 2×3.5 plus 1×10 giving "17.0元". It should also cover a case like three items at 0.1 that plain double summing gets wrong.